The tests for the actions catalogue (/acoes) carry a "J32" label in their Javadoc and in the test method name, which ties them to an internal tracking code that means nothing to readers. The tests should be named for what they check, without such prefixes, so they stay readable.

Right now AcaoAdministracaoTest has a class Javadoc that starts with "J32" and a single test method named j32ConsultaCriaAlteraEExcluiUmaAcao. The label adds nothing about behaviour. It only points at an external numbering scheme, which makes the names noisy and likely to go stale. The fix is purely cosmetic. I drop the prefix from the Javadoc so it just describes the actions catalogue for a Conta vendor administrator, and I rename the method to consultaCriaAlteraEExcluiUmaAcao. The test body, the ID_ACAO_ADMINISTRACAO constant and the calls through chamar and logarAdmin stay as they are.

Other test classes probably use the same kind of J-number prefixes, so I want to apply the same convention across them for consistency rather than fix one file alone. JUnit discovers tests through @Test, not by name, so renaming changes no behaviour. I still need to check that no build configuration, suite filter or documentation refers to the old method name. No new test is needed. The existing test should simply keep passing under its new name.